The track model that backs saved or mixed items refers to its Realm base class, its proxy interface, its Gson field annotations and the file-name helper through short, unclear names. The sibling models reach the same helper through several different packages and method names. A reader cannot tell what these types are, or which helper call builds a file name and which builds a path. I want this model to use the standard Realm and Gson types, and all track models to share one helper. Behaviour must not change: the same JSON keys, the same stored fields, the same download paths and descriptions.

Today SavedmixedItem extends h0 and implements p1. Its JSON fields carry @b("...") annotations. Each constructor checks whether this is an m and, if so, calls a() before touching any field. The helper comes from e.g.a.a.c.AdFrequencyHelper and is used through an overloaded a: one form takes (title, artist) and the other takes (Context, String). The roles of these names are unclear from the code. Only the realmGet$/realmSet$ accessor pattern, the class comment and the constructor comment show that h0 plays the part of a Realm object and that m is the managed proxy. That is the heart of the problem. The code probably works, but nobody can maintain it with confidence. The two a overloads differ only by argument types, which makes it easy to swap the name step and the path step.

I plan to make the class extend io.realm.RealmObject and implement com_lanlevan_musicdownloader_app_model_SavedmixedItemRealmProxyInterface. That interface name follows the naming MediaItem already uses for its own proxy interface. The field annotations become com.google.gson.annotations.SerializedName with the same key strings ("artist", "imageUrl", "mediaId", "title", "trackUrl"), so JSON parsing and output stay the same. The guard in each of the four constructors becomes an instanceof check on io.realm.internal.RealmObjectProxy followed by realm$injectObjectContext(). It stays exactly where it is now, before realmSet$isSelected(false), so a proxy still has its context before any setter runs.

For the helper I want a single app.ads.helpers.AdFrequencyHelper with buildSafeFileName(title, artist) and buildFilePath(context, name). The other models use this same pair. MediaItemModel currently calls buildDescription, buildFileName, getSavePath and formatTitle. MediaItem calls buildFileName, and PlaylistItem and RadioItem call createFileName and createFilePath. I could keep the old overloaded a and only fix the imports, but the confusing part is the overload, so that would leave the real problem in place.

The mapping needs care. In getDownload and getDownloadWithDownloadId the inner two-string call produces the file name, and the outer call with con turns it into a path. So the inner becomes buildSafeFileName and the outer becomes buildFilePath. The media description call with title and artist also becomes buildSafeFileName, as it does in the other models. I still need to check that buildSafeFileName gives the same output as the old two-string a. If it differs, an existing download would resolve to a new path and its file would no longer be found.

Other code has to move too. MediaItemModel, MediaItem, PlaylistItem and RadioItem all switch to app.ads.helpers, and the last three also move from the positional MediaDescriptionCompat constructor to the Builder. Every other caller of the old helper packages still needs a look, and those packages can likely be removed once nothing references them. The Parcel constructor's field order is not affected by this work.

Tests should pin down several things. A Gson round trip of SavedmixedItem keeps the five JSON keys. getDownload and getDownloadWithDownloadId return buildFilePath(context, buildSafeFileName(title, artist)), and the second also carries downloadId. The media description text equals buildSafeFileName of the title and artist. An object built through any constructor starts with isSelected false. A Realm write-then-read of a managed instance returns the stored values through the proxy.